Two tests in PractiseTest set up user 10002's wrong-question book in exactly the same way. They log in, clear and reseed the practise_wrong table with two entries, open PractiseWrongActivity, and wait for "1/2". That block is copied word for word into both tests. If the fixture ever changes, for example a different question id or user, both copies have to be edited in step, and it is easy to miss one. I want the shared setup written once and the tests left to describe what they actually check. Test behaviour should not change.

Right now wrongBookShowsTheWrongQuestionsDeletesOneAndOffersARedo and theCounterDropsTheNumberPickerAndANumberOpensThatQuestion both start with the same eight lines. Each calls TestUi.login for "10002". Then, inside a block synchronized on server.db(), it removes every practise_wrong row for that uid and inserts two rows (tid "1" with cid "7001", and tid "5" with cid "7002"). It then builds PractiseWrongActivity through Robolectric with setup().visible() and waits until the "1/2" counter appears. After that the two tests go separate ways: one deletes a wrong question, the other taps textview_page and uses the number picker. The duplication has no purpose; it is just a copied fixture.

I'll pull the block into a private static helper in the test class that returns the ready activity, and give it a short doc comment saying what state it leaves: user 10002's book with two questions, opened at 1/2. It can be static because `server` is probably a static field on ServerTestBase, given how the tests already use it, and waitFor also looks like an inherited static. That is worth checking when it compiles. I considered moving it into a JUnit @Before, but other tests in the class probably don't want this user logged in or this table reseeded. A method that each test calls explicitly also keeps the setup visible where it is used. Putting it in TestUi would be too wide, since the fixture is specific to practise.

Edge cases. The synchronized block on server.db() has to move along unchanged, because the test server probably reads the db on another thread. The waitFor on "1/2" has to stay inside the helper, so callers get an activity that has actually loaded and don't race the network fetch. The lambda captures `wrong`, which is effectively final inside the helper, so that is fine. The second test's later waitFor on "2/2" and its picker assertions keep using the returned reference unchanged.

Nothing outside this file needs to change. The existing two tests are the check: they should pass exactly as before, with the deletion and redo flow in one, and the picker height, tapping "2", reaching "2/2" and the picker closing in the other. If either starts failing, the helper has changed ordering or timing and I should look again rather than adjust the assertions.